Loggers are obtained in many different ways across the codebase: Logs.getLogger, Logs.forClass, LogFactory.forClass, create, get, L, LoggerProvider and more. Any one of these could change without the others. Every class should get its logger through one consistent factory call, so logging setup lives in one place and is easy to follow.

Connection2 now builds its static LOG2 through Logs.getLogger. Its two ShortBufferException handlers, one in the checksum/decrypt path and one around encryptCipher.update, log through KeyCipher.LOG. Other classes use LogFactory.forClass, LogFactory.create, LogFactory.get, LogFactory.L, LoggerProvider.getLogger, LoggerProvider.forClass, and LogFactory.getLoggerByName for names. I'm settling on LogFactory.getLogger as the single entry point, with a class overload and a name overload. That way AbstractLogger.readResolve can use the same method. Keeping one of the other aliases would still leave two ways to do it.

In this file I switch LOG2 to LogFactory.getLogger and point both error calls at KeyCipher.logger. That means KeyCipher's field is being renamed from LOG to logger, and that file needs the matching change. Other callers of KeyCipher.LOG probably need updating too. The behaviour in Connection2 stays the same: valid is still set false after the first failure. A compile across the project is the real check. A small test could confirm that getLogger by class and by name return working loggers.